The Android activities have piled up redundant code that warnings and readers keep tripping over. Examples are catch blocks that wrap e.printStackTrace() in a second try/catch, variables set to null and then assigned on the next line, needless casts, and stray extra braces. The code should be tidied so it reads plainly and carries no such noise, with exactly the same runtime behaviour.

In the airport booking activity, the date picker's catch block wraps e.printStackTrace() in a nested try/catch that only prints again. That wrapper adds nothing. In the 400 branches of the Volley error listeners, String json is declared null and then assigned new String(networkResponse.data). JSONArray jsonarray follows the same null-then-assign pattern when the "items" array is parsed. I will collapse each of these into a single initialised declaration and reduce the catch to one printStackTrace call. I am deliberately not restructuring the logic beyond that. The `if (json != null)` check is now always true after the constructor, but it stays in place because removing it is a separate behavioural review.

The same patterns repeat across the other activities and get the same treatment. That includes AlertDialog.Builder declared null, redundant (String[]) and (CharSequence) casts, a Boolean that can be a primitive boolean, an extra block in parseData, and a static constant read through an instance instead of Context. Each edit must leave the control flow unchanged: the same dialogs, the same logging and the same dismiss paths. There is nothing new to unit test. A compile plus a quick pass through the booking and error flows should confirm that behaviour has not moved.